Price formatting in the VIP cashier is split across several helpers. The TBO order dialog uses TextFormatUtil.formatPrice. Other screens use StringHelper.formatPrice or one of several PriceFormatter methods. Because of this, the same amount can look different depending on which screen shows it, and every fix to price formatting has to be made in several places. The order dialog should format its price line with the shared common price utility that the rest of the cashier is moving to, so that the price shown there matches the other cashier screens.

TboOrderDialog builds a price line in four places. Each one joins the vip_dialog_tbo_order_price string, the yingshi_buy_type_price_text_after string and a formatted amount. Three of them format charge.currentPrice and one formats payInfo.discountPrice, all through TextFormatUtil.formatPrice. Order2CodeActivity, AbstractCashierFragment and OpenVipFragment are moving to PriceUtil.formatPrice from com.yunos.tv.common.utils. If this dialog stays on TextFormatUtil, it remains the one place with its own formatter and may show a price differently from the screen the user just came from.

I will swap only the formatter call, keep the string concatenation, and add the import. I am not rewriting these four blocks into one shared helper, even though they clearly repeat each other. That would be a separate refactor, and the visibility rules around each call must not change. In MAKE_COUPON mode the price view goes GONE when the amount is zero or below, and in BUY mode it always shows. The payInfo branch checks discountPrice rather than currentPrice, and that should stay as it is. One thing I still need to check is whether PriceUtil.formatPrice accepts the numeric type of currentPrice and discountPrice. The other callers pass both longs and strings, so it is probably overloaded, but the units matter too. If TextFormatUtil expected cents and PriceUtil expects something else, every displayed amount would shift. I also need to check whether TextFormatUtil is still used elsewhere in this file before I decide what to do with its import.

A test should pass representative amounts into each of the four dialog paths: a whole yuan value, a fractional value, zero and a negative value. It should assert that the text matches what PriceUtil produces on the other cashier screens. It should also pin down the zero and negative cases: the view hides only in MAKE_COUPON mode and stays visible in BUY.